The connection's boolean `clientAuth` does not say what it means. Everywhere it is read, it decides whether the server is at least DB2 version 8: whether CALL is allowed, whether scroll-sensitive cursors are cached, which CCSIDs are sent, how error blocks are parsed. It sits next to `version9OrLater` and `version10OrLater`. The comments in the result-set code even read it as "user has auth", which misleads anyone working on cursor handling. Rename the flag and its LUW helper so the name matches what they mean. Driver behaviour must not change at all.

Right now `Db2Connection` declares `protected boolean clientAuth = false` right beside `version9OrLater` and `version10OrLater`. It also has `usesClientAuth()`, which returns `luwServer && clientAuth`. None of the readers use it for authentication. `HitStatement` uses it to decide whether non-forward-only result set types are honoured and whether CALL is rejected with "this db2 version does not allow CALL statements in this interface". `SqlCommandExecutor` uses it to pick CCSID 1208 over 37 and to write the 4509/4510 blocks. `ColumnValue` uses it to decide how SQLCA error data is laid out. `Db2DatabaseMetaData` gates `TYPE_SCROLL_SENSITIVE` on it. In the result-set class, every scroll method branches on it to choose between the cached path, which uses `rowLimit` and `cursorRow`, and the server-driven path.

The cause is only naming. The flag is a server-level capability marker, and calling it `clientAuth` makes readers think it is a permission. The comments in `Db2ResultSet` show this: they describe the branch as "user has auth for move-to-end-of-result-set". I want the name to match the sibling fields, so I'm choosing `version8OrLater`. The helper becomes `isLuwVersion8OrLater()`, because it combines the version flag with `luwServer`.

I could add a new field and keep `clientAuth` as an alias, or wrap reads in an accessor. A second field that has to stay in sync is worse than the name it replaces. Every reader already touches the field directly, and the siblings are plain fields. So a straight rename of the field and the helper is the smallest change and the most consistent one. No logic moves. Every condition keeps its exact shape, including the negated checks in `HitStatement` and `ColumnValue`, the `luwServer ||` combinations, and the `!luwServer` combinations in `ProcedureCallStatement`.

The rename has to reach every reference, or the build breaks. That covers `HitStatement`, `ProcedureCallStatement`, `SqlCommandExecutor`, `ColumnValue`, `Db2DatabaseMetaData` and the result-set class, plus other files I still need to check. `ResyncProcessor` assigns the field directly from the source connection, so its copy line and its header comment both need the new name. Since it assigns the field inside its own constructor, it probably inherits the field. I also need to find whatever code sets the flag during connect or version negotiation, and every caller of `usesClientAuth()`. I haven't traced those yet. The inline comments in `Db2ResultSet` that talk about "auth" will still read oddly after the rename. Rewording them is worth doing, but it is separate from this mechanical change.

There are no edge cases in logic, because semantics are untouched. The risks are mechanical. A reflective or string-based reference to the old name would not be caught by the compiler. A subclass outside the package could read the protected field and would break. I'll search for the literal string as well as compiling.

For testing, the goal is to prove nothing changed:
- On a connection where the version 8 flag is set, a scroll-sensitive statement still caches rows. `first`, `last`, `absolute` past `rowLimit`, `relative` and `previous` behave as before, and updates outside 1..`rowLimit` still throw "Attempted operation on a invalid row."
- With the flag clear, CALL still raises the existing message.
- `supportsResultSetType(TYPE_SCROLL_SENSITIVE)` still follows the flag.
- The LUW helper still returns true only when both `luwServer` and the flag are set.
- After the rename, the old name appears nowhere in the source tree.